The wallet tests read dialogs and the payment popup too early. The balance line in the payment popup is checked before its text is filled in, and the "not enough balance" check runs once against whatever the latest dialog shows at that moment. Both can fail at random. Separately, the new coach tests need to find and press buttons in the latest dialog. Today the wallet tests can only return a dialog's text as one joined string, and only inside their own class.

Today the payment test waits for `tv_amount` to be non-empty, but it asserts on `tv_balance` straight away. The balance probably arrives by its own route, so it can still be empty at that point. I give it the same `TestApp.waitFor` on non-empty text before comparing. The insufficient-balance case has a similar problem. `dialogText()` waits only until `ShadowDialog.getLatestDialog()` is non-null and then takes one snapshot, so a dialog that is still filling in fails the `assertTrue`. I wrap the `contains("当前余额不足")` check in `waitFor` so each poll re-reads the dialog. That loses the old failure message, which printed the dialog text. I still need to look at what `waitFor` reports when it times out.

For the coach tests I need the views themselves, not their strings, so a test can call `performClick` on a dialog button. Buttons are TextViews, so `collect` already reaches them. I change `collect` to gather visible `TextView` references, and I add a public static `dialogViews()` that waits for the latest dialog and returns them in tree order. `dialogText()` becomes a thin join over that list, so the wallet assertions keep their exact strings. It has to be public because `CoachTest` lives in another package. Copying the walk into a second file is the other option, but then the two copies would drift apart.

One edge case stays as it is. "Latest dialog" can still be a stale dialog from an earlier step, because the wait only checks for non-null. Callers that follow an earlier dialog should poll for the content they expect, as the insufficient-balance check now does. Only visible TextViews are gathered, which keeps hidden buttons out of the list.